The dictionary index-reading code is cluttered with casts that do nothing and with names that do not say what they hold. This makes it harder to read and maintain. I want it tidied so the intent is plain, with the index and its lookup results unchanged.

In BlockIndex, the word-index and block readers build each WordRecord by passing `startAddC` and `lengthC` through explicit `(int)` casts. These values come from `readChar`, so they are chars, and a char already widens to int implicitly. The cast changes nothing, including for values above 0x7FFF, because char is unsigned either way. The copy loop also casts `v_block.elementAt(i)` to WordRecord. That cast is only redundant if `v_block` is declared with its element type, so I need to check that declaration before dropping it.

The same cleanup is happening in other files: clearer field names in Dictionary, dropping the `(int)` casts in `TagCodes.toPathString`, and renaming obscure locals. So I'm keeping this file to pure removals with no change to control flow. A test should read a block and the word index and confirm each entry's path, start address and length are identical to before, including a large char value.